The shared logging helper in com.pelvazo.common is used as AppLog all over the codebase. It is being renamed to Log, and every import and call site needs to follow. Otherwise the modules, including the lyric-art composer preview listener, stop compiling.

ComposerPreviewListener imports com.pelvazo.common.AppLog and calls AppLog.debug in onFilterChanged to log the selected filter type. The helper is being renamed to Log with the same static methods. The other call sites use debug, verbose, info, verboseTagged, debugTagged and the various WithThrowable variants, all unchanged in name and arguments. So each file needs only its import and its class qualifier swapped. I'll keep the message text and the odd split formatting of the call as they are, so nothing but the name moves.

A catch is that the simple name Log can be confused with android.util.Log. This file imports only android.graphics.Color and android.widget.ImageView from android, so there's no conflict here. Any file that also imports android.util.Log still needs a look. Other files change the same way. The check is that the project compiles with no AppLog references left and that the log output stays the same.